When track info can't be fetched for an item, the fallback still opens the info dialog, but it leaves the lookup marked as in progress, reopens at an old scroll position, and touches the playlist refresh animation and view. The fallback should end the lookup cleanly and open at the top, like the normal result path.

Right now the fallback's run() removes dialog 3 and calls stopRefreshAnimation and refreshPlaylistView. It then fills the trackInfo fields from the item, with artist, album, year and shoutcast blank. It calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The refresh and playlist calls have nothing to do with the info lookup. Meanwhile the outstanding infoTask and pendingInfoItem are never cleared. That probably lets a stale request block or interfere with the next one. updateTrackInfoViews pushes state into views before the dialog exists, and the dialog also keeps whatever scroll it had for the previous item.

My fix is to clear infoTask and pendingInfoItem and reset trackInfoScrollY to 0. The dialog then presumably builds from the fields when it is shown, rather than from views updated ahead of time. The success callback and the sibling activities' fallbacks and callbacks need the same treatment so the two paths behave alike. The callbacks also stop implementing a listener interface and take an AudioItem, so their call sites still need a look. A test should check that after the fallback runs, both pending fields are null and trackInfoScrollY is 0. Title and description should come from the item, the other fields should be blank, dialog 3 should be removed and dialog 2 shown.